The serializer for NavEditAppriseNotificationRule does not line up with the kotlinx.serialization API. It refers to string and boolean serializers, a nullable wrapper and nullable element encode/decode calls under names the library does not provide. It also asks whether to encode a default without saying which element it means. I want it to compile against the real library and let the format decide per element whether defaults are written. Omitting defaults must behave as documented, so Apprise notification rules round-trip cleanly and match the other model serializers being brought in line at the same time.

Today `childSerializers` fills an eight-slot array from `StringFieldSerializer.INSTANCE`, `BoolFieldSerializer.INSTANCE` and `Builtins.nullable(...)`. Elements 0, 1 and 7 are nullable strings, 2, 4 and 5 are plain strings, 3 comes lazily from `NavEditAppriseNotificationRule.CHILD_SERIALIZERS`, and 6 is a boolean. Decoding reads the nullable elements with `input.decodeNullableElement(...)` and passes the previous value back in. Encoding writes each element only when `output.shouldEncodeElementDefault(descriptor)` is true or the value differs from its default. The defaults are null, null, "onTest", the empty list, "", "", true and null. None of these serializer or call names match what kotlinx.serialization exposes. The library's primitives are `StringSerializer` and `BooleanSerializer` in `kotlinx.serialization.internal`. Nullability comes from `BuiltinSerializersKt.getNullable`. The composite calls are `decodeNullableSerializableElement` and `encodeNullableSerializableElement`.

The more important problem is `shouldEncodeElementDefault`. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index. The format uses that index to decide, per element, whether a default value should still be written. The one-argument call gives it no way to do that, so each of the eight guards has to pass its own index, 0 through 7. The index must match the index used in the encode call right below it. A mismatch would quietly consult the policy for the wrong element.

I am choosing the library's own entry points over keeping local wrapper types. The sibling serializers (Podcast, SearchBookMatchResponse, MediaMetadata) are moving to the same library serializer names, with `BuiltinSerializersKt.getNullable` in SearchBookMatchResponse and indexed `shouldEncodeElementDefault` calls in MediaMetadata. Keeping a private set of names in this one file would just leave it out of step with them. The unknown-index path in `deserialize` moves from `KindDispatcher.throwUnknownFieldIndex` to `KindDispatcher.throwUnknownField`, like the others. I still need to check that `KindDispatcher` really exposes that name and that it throws, because the `return null` after it is only reached if the call returns.

Not everything moves. Element 3 still comes from `lazySerializers[3].getValue()`, typed as `LazyRef[]`. The other serializers now type their child-serializer arrays as `kotlin.Lazy[]`, so I should check whether `NavEditAppriseNotificationRule.CHILD_SERIALIZERS` is declared compatibly. I also need to know whether `Objects2`, `EmptyItems` and `KSerializerLike` resolve. The string elements 2, 4 and 5 and the boolean element 6 already use `encodeStringElement` and `encodeBooleanElement`, and those names need no change. The descriptor's element order is fixed by the class comment, and I am leaving it alone.

Edge cases: a nullable element that appears twice in the input still gets its previous value passed as the old value, so that behaviour has to survive the rename. `enabled` is written only when false unless the format asks for defaults. If `urls` is any non-empty list, it fails the `EmptyItems.INSTANCE` equality check and is written. Default omission must agree with the defaults deserialization fills in for absent elements, or an omitted field reads back differently.

Tests should round-trip a fully populated rule and one with every field at its default. With defaults suppressed, the encoded output should omit all eight elements. With the format's encode-defaults setting on, all eight should be present. Setting `enabled` to false and `id`, `libraryId` and `type` to non-null values should each make only that element appear. Decoding input that carries an element index outside 0 to 7 should raise rather than produce a rule.